The payment screen's view interface uses method names that do not match what the implementations do. For example, onClose opens the add-voucher screen, onRetry hides the info card, reset shows a wallet restriction error, and showErrorCode opens add-card. This misleads anyone reading the presenter. The methods should be renamed to describe their real behaviour, with no change in behaviour.

Right now ShellPresenterView declares names like onClose, onRetry, showExtra, showTitle, showSubtitle, isEditable, setEnabled, showErrorCode, showChoice and reset. PaymentOptionsActivity implements each of these with something unrelated to its name. onClose launches AddRedeemVoucherActivity. showExtra opens WalletActivity with the wallet JSON. showTitle fills the pay-later note. showSubtitle pops up an error. isEditable and setEnabled read the auto-pay switch's enabled state and set its checked state. showChoice shows the error and finishes the activity. Inside PaymentPresenter, calls such as view.setEnabled(wallet.isToggled()) look wrong even though they behave correctly, because setEnabled actually sets the checked state.

I'll rename each method after what the activity does: openAddVoucher, hideInfoCard, openWallet, showPayLaterNote, showUnavailableMessage, isAutoPayEnabled, setAutoPayChecked, openAddCard, showErrorAndFinish and showWalletRestrictionError. An alternative would be a wrapper layer or leaving the old names in place, but a straight rename is simpler and keeps a single contract. The interface, the activity's overrides, refreshSubmitState, and every presenter call site have to change together. I still need to check for other implementers or mocks of ShellPresenterView. Behaviour stays the same, so existing presenter tests should only need their verifications updated to the new names.